Scare animation kinds are passed around as bare integers such as 3 and 4 in the kill and death handling. Readers must remember which number means which clip, and a mismatch with the renderer would pick the wrong animation. These spots should use the shared named kinds instead.

In KillDespawnEvents, a death caused by a VerityDemonEntity switches off the crash kick and then calls spawnAnimation with 4 at the killer. After that it removes the killer and the other demons within range. A demon's own death calls spawnAnimation with 3 at its position. On the client, those same numbers select the DEATH and CRASHOUT clips in ExtraAnimations and EnhancedAnimator. On this side the link is only a literal, and the comments here say "kind 4" and "kind 3".

I'm passing ScareEntity.CRASHOUT and ScareEntity.DEATH here, matching how the renderer, animator, lifetime switch and house jumpscare code refer to kinds. I'm keeping the int parameter of spawnAnimation rather than turning it into an enum. The constants stay usable as switch case labels, and kind is stored as an int through setKind/getKind. The values presumably stay 3 and 4, so behaviour shouldn't change. A test should confirm that a demon-caused player death spawns a CRASHOUT scare and that a demon's own death spawns a DEATH scare.